The tab layout class, like several other view helpers in the project, carries small readability problems. The public method that applies the text color to a tab title is misspelled "seTVColor", so callers and readers have to guess at the name. Redundant casts surround findViewById calls, and a magic -1 is passed as a layout width where a named constant would say what it means. I want a cleanup pass that gives correct, readable names and clearer code without changing behavior, so the code is easier to search, read and keep up.

In MyTabLayout the init path inflates layout_tabview and then fetches the scroll view, the title container and the indicator container through findViewById, each with an explicit cast. It then sizes the indicator with MyViewUtils.setViewWH(mIndicatorContainer, -1, mIndicatorHeight). The tab item factory casts the TextView in the same way and calls seTVColor. That public method builds a selector when both the pressed and normal colors are set, and falls back to the normal color alone when only that color is set. A comment in the selection loop also names seTVColor. None of this is broken. The typo and the bare -1 are the problem, since -1 only means MATCH_PARENT to someone who already knows the convention.

The fix is to rename seTVColor to setTVColor and update the call site and the comment to match. I'll drop the casts, since the generic findViewById infers the type from the field or local it is assigned to, and use LayoutParams.MATCH_PARENT in place of -1. LayoutParams resolves here because the class extends LinearLayout, and its MATCH_PARENT is -1, so the indicator size stays the same. I could keep seTVColor as a deprecated alias, but a public misspelling is worth fixing outright. That means any outside caller of seTVColor has to be found and updated, and I still need to search the project for those.

I'm making the same kind of cleanup in neighboring classes. MyViewDialog gets Bact to Back and haveViewsBackLister to haveViewsBackListener, along with its caller in BaseActivity's onKeyDown. ImgUtils gets clearer parameter names. The dialog classes replace -1/-2 with named constants. Because nothing changes at runtime, a compile of the whole project is the main check. Beyond that, a quick test should confirm that a tab with both colors set gets a selector, and that the indicator still spans the full width at the configured height.